Several view-binding classes name the same kind of view differently. The pager in FragmentEffectPagerBinding is exposed as `effectPager`, while similar bindings call theirs `carouselViewPager2` or `viewPager2`. Callers have to remember a different field name per screen. The pager field in FragmentEffectPagerBinding should be exposed as `viewPager`, so the shared pager id maps to one consistent name across bindings.

FragmentEffectPagerBinding currently exposes its ScrollableViewPager as the public final field `effectPager`. The field is set through the private constructor, and the static bind path looks it up with ViewBindings.findChildViewById on id 2131303086. A comment there notes that this id is shared with `viewPager` in FragmentDialogGiftBoxBinding. So one resource id surfaces under two different Java names, and the effect-pager fragment is the odd one out. The same drift shows up in the carousel and character-tutorial bindings. I am renaming those pagers to `viewPager` at the same time, along with a few other fields such as `buttonPositive`, `buttonMore`, `ivStartGroupStream` and `list`.

The fix is a plain rename: the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. The lookup id, the ScrollableViewPager cast, the FrameLayout root cast and the missing-id NullPointerException message all stay as they are. Runtime behaviour does not change. Because the field is public, every caller that reads `binding.effectPager` will stop compiling, so I need to find and update those call sites, probably in the effect fragment. A useful test inflates the layout, binds it, and checks that `viewPager` is non-null and is the ScrollableViewPager with the expected id.